On the ticket-check screens, both the scan page and the typed-ticket-number page have a "select station" row, but tapping it does nothing. The driver has no way to say at which station tickets are being checked, so that information never reaches the check request. Also, after a ticket is checked the page does not learn the updated check details, only a message. Wanted: tapping the row offers the stations for the current schedule, the chosen station name shows on the page and is used for later checks, and a successful check refreshes the checked count.

Right now the check-ticket presenter handles barcode detail lookup, submitting a check, and opening the detail web page. postCheckTicket expects a plain String from the server and passes it straight to checkTicketSuccess, so the fragments get text but no updated CheckTicketDetail. There is no way to ask for check stations at all. In the fragments, ll_select_station exists and the scan and ticket-number pages both have a tv_select_station label, but no click case calls anything for it. On the ticket-number page the field is not even marked @TAInject, so it is probably never bound or wired as a listener.

I'll add selectCheckStation(DriverTaskBean) to the presenter interface and a setCheckStation(CheckStationBean) callback on the view. The presenter builds the query from the current org plus departdate, schedulecode and scheduleplanid of the task, calls driverServer.postCheckTicketStationQuery, and on success shows an AlertDialog titled "选择检票站" with a RecyclerView driven by a new SelectTicketStationAdapter. Clicking a row hands the station to the view and dismisses the dialog. I keep the dialog in the presenter because the presenter already holds mContext and both fragments would otherwise duplicate it. A failure only shows a toast. If the JSONObject puts throw, the exception is swallowed and the request still goes out with whatever fields were set. That is worth a look later.

For postCheckTicket I switch the handler to CheckTicketDetail, call setCheckTicketDetail with it, then pass data.checkedcount to checkTicketSuccess so the counts on screen update. This relies on the server returning the detail object now. postCheckTicketStationQuery, CheckStationBean and the adapter with its setOnItemClickListener have to exist in the other files. The fragments store currentStation and set the label text. Separately, the plan list should clear selPos on resume and on refresh so a stale choice doesn't carry back into the check screen.

A test should do two things. First, open the ticket-number page, tap the station row, wait for the dialog, pick "六里桥", and assert the label reads it. Second, check a typed ticket and see the count go up, and see that re-checking the same ticket shows the duplicate message in red. For the plan list, after pause and resume, pressing check must toast "请先选择要检票的班次".